The location picker screen has several problems. If the "my location" button is tapped before the first GPS fix arrives, it acts on a point that does not exist yet. The accuracy circle does not get the intended blue, and the map view is never released or saved with the activity. When the user taps a spot on the map, the address fields update but the coordinates that get submitted stay at the old point. A failed reverse-geocode or POI search, or a very short formatted address, can crash the screen. The picker should submit what the user chose and survive these cases.

Right now `onClick` for `my_location_imgBt` clears the map and recenters on `mlatLng`. The comment above it says that field is only assigned in the first-fix branch of `onLocationChanged`, so before a fix the button works from a null point. I'll make it do nothing until `mlatLng` is set. That matches what the comment already describes, and it is simpler than disabling the button and re-enabling it from the location callback.

In the map setup, `strokeColor` and `radiusFillColor` on `MyLocationStyle` receive `R.color.blue3`. That is a resource id, not an ARGB value, so the circle is drawn in an arbitrary colour. Resolving it with `ContextCompat.getColor(this, ...)` gives the real colour and needs the support-library import. Lifecycle handling has a similar gap. `onDestroy` stops and destroys `mLocationClient` but never calls `myMapView.onDestroy()`, so the map view's resources stay held. State saving goes through the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework only calls for activities in persistable mode. In practice `myMapView.onSaveInstanceState` never runs. I'll override the one-argument form instead. After that the `PersistableBundle` import is probably unused and should be checked.

The main functional bug is in map taps. The click handler's comment says reverse geocoding updates the province, city, district and address text but leaves `mlat`/`mlng` alone, and those are what `accomplish()` posts. So a user can pick a spot, see its address, and still submit the first fix's coordinates. I'll set `mlat` and `mlng` from the query point in `onRegeocodeSearched`, the same point the marker is rebuilt from. That puts taps in line with the first fix and forward geocoding. Setting them directly in the click handler would be the other option. But then a failed lookup would leave new coordinates paired with the old address. Doing it in the success path keeps the two consistent.

That success path needs a real guard. `onRegeocodeSearched` currently uses `result.getRegeocodeAddress()` without looking at `rCode`. I'll return early unless the code is 1000 and both the result and the address are non-null, following the forward-geocode rule. On failure the map, fields and coordinates all stay as they were. `onPoiSearched` gets the same treatment: it reads `poiResult.getPois()` directly, so a non-1000 code, a null result or a null list now leaves the current list alone. The other option was to clear the list on failure, but keeping the last good results seems less surprising.

`locationEdit.setText(formatAddress.substring(9))` throws when the formatted address has fewer than nine characters. Clamping the start with `Math.min(9, formatAddress.length())` keeps the existing behaviour of dropping the first nine characters. An address of nine characters or fewer then shows an empty field instead of crashing. I'm not revisiting whether dropping nine characters is right in general. `getFormatAddress()` returning null would still fail, and that is worth a look.

Tests should cover these cases. The location button before any fix changes nothing. A tap followed by a successful reverse geocode makes `accomplish()` send the tapped latitude and longitude. A reverse geocode with a code other than 1000, or with a null address, keeps the previous fields and coordinates. Formatted addresses of length 0, 8, 9 and 10 give empty, empty, empty and one character. A failed POI search keeps the previous list. The accuracy circle should be drawn in the `blue3` colour, and rotating the screen should save the map view's state.